The shared image file is referred to by many names. The constants class holds a stack of aliases for the same working image name and path: outputFileName, imageName, fileName, imagePath, CURRENT_IMAGE_PATH and others. Each editing screen also asks its helper for the save folder under a different method name. A reader cannot tell that the filter, texture, art and magic-brush screens all read and write one file. Each thing should have one name, so the shared contract is obvious. What the app saves and loads must not change.

The filter activity saves to a file built from activityHelper.getOutputFolderPath() and NDES_Constant.outputFileName plus ".png" in three places: saveEditedImage and the two paths that write NDES_FinalActivity.bitmap1. It loads its input from NDES_Constant.imagePath. In the constants class, outputFileName is just IMAGE_NAME and imagePath is just IMAGE_PATH. So switching to the canonical names changes no string. The texture, art and magic-brush screens use yet other aliases for the same values, and that is the confusion to remove.

The plan is to delete the aliases rather than deprecate them. With them gone, any caller still using one fails to compile, so no screen can quietly drift onto its own name again. The same applies to the duplicate request codes, preference name and menu headers. For the folder, every helper should expose one method, getSaveDirectory. I still need to check that it returns the same directory that getOutputFolderPath, getFolderPath, getSaveFolder and getStorageDirectory each returned before. If any differ, saved output would move away from where IMAGE_PATH reads it. The trackScreen rename to setScreenName in other screens needs the same check on the helper.

There are no new edge cases. The fixed file name still overwrites on every save, and an empty path still skips decoding. A useful test would check that the file the filter screen writes sits at the same path the next screen reads through IMAGE_PATH. A full build would confirm that no removed alias is still referenced anywhere.